The view models and callbacks here still build on the unclear j5/observable wrappers (Observable2, ObservableValue, k_2/n_2). Other code already uses androidx.databinding, like ObservableBoolean. NaviPartsViewModel and similar classes should use the standard data-binding observables so all code shares one observable type.

In NaviPartsViewModel, the init block adds a j5 Observable2.ObservableCallback to guideState. The callback sets hasTargetGuideParts to true for every guideState value except GuidePartsState.NONE. The sibling classes mix several shapes of the same idea, such as Observable2.OnPropertyChangedCallback, Observable2.PropertyChangedCallback, ObservableValue and k_2.a_2. Because of this the callbacks do not line up with the androidx types that are already imported. I change the imports to androidx.databinding.Observable and ObservableField and subclass Observable.OnPropertyChangedCallback, with a non-null Observable sender, because the callback never reads the sender.

The listener logic stays as it is. Some things still need a look. guideState is read through `.value`, so I have to check that this accessor resolves on the new type. GroupDriveEditViewModel still reads `.c` on an ObservableField. The remaining files that use j5 need the same swap too. A test should pin that hasTargetGuideParts flips to false exactly when guideState is set to NONE, and back to true for any other state.